Two UI tests, one for choosing a work order's responsible employee and one for picked materials, each open with the same block of steps. That block signs in, visits the equipment list so reference data syncs, waits, then reopens the order. The duplication is noisy and easy to let drift. The tests should share one sign-in path that leaves the order open with its catalogs loaded.

Today choosingAnEmployeeMakesThemResponsible signs in on BEARING and then does the catalog dance by hand. It taps "Узлы", waits for "Насос центробежный Н-1", pauses two seconds, goes back to "Наряды", and reopens BEARING. The point is that the employees only arrive with the reference-data sync, and the equipment list is what triggers that sync. MaterialsTest repeats the same sequence for the materials catalog, with only the comment differing.

I'll move the sequence into ScreenDriver as a static signInWithCatalogs(order). It calls the existing signIn(order) and then walks the same steps against the given order. I'm keeping it beside signIn rather than in a test base class because the steps are pure screen navigation. Keeping them parameterised on the order lets both tests share them. The behaviour has to stay identical, including the two-second wait, so both tests should still reach "Сменить ответственного" and "Списание запчастей" exactly as before. The sync-dependency explanation moves into the method's Javadoc.